Reifying a term built from the `valContainsBase` production fails because its reported type lists the location annotation by a short name. The reify logic matches annotations by their full name, so the short name never matches. The production's type should name the annotation the way reify expects, so that these terms reify correctly.

Right now `getType()` on the `PvalContainsBase` production builds a `FunctionTypeRep` whose annotation-name array holds just "location". The annotation's type is given as `core:Location`. The comment above it already notes the mismatch: reify checks the full name "core:location". So when reify looks up the annotation on this production, the short name won't match, and reifying such a term probably fails or drops the annotation. The straightforward fix is to report the fully qualified name "core:location" in the names array. I'll leave the child types and the annotation's type rep as they are. I'll also rewrite the comment so it describes the correct state instead of the bug. Loosening reify to accept short names would be the wrong direction: full names exist so that annotations from different grammars don't collide.

Other productions may list annotations the same way and would need the same correction. That still needs a look across the codebase, since the generator that emits these names may be the real source. A test should reify a `valContainsBase` term carrying a location annotation and check that it succeeds with the annotation intact.